There is no way to edit an elders quorum or relief society lesson subitem after it has been saved. The title, subtitle and link are fixed once created. Admins need to correct these fields in place, and the change must sync like any other unit program edit.

The repository already has save paths for elders quorum and relief society lesson subitems. It also has a helper, updateLastModifiedAndScheduleSync, that touches the parent item and queues a sync. Nothing currently rewrites an existing subitem's text fields. I will look up the subitem by id through the subitem DAO. If the id is unknown, I return without writing anything, so a stale id from the UI is harmless. Otherwise I copy the record with the new title, description and url, and leave type, position and images untouched.

The update and the parent's last-modified bump go inside one useWriterConnection block. That way the parent is marked dirty and sync is scheduled from its unitProgramItemId. The read happens before the writer block. That is probably fine, but it leaves a window that is worth a look. Null subtitle or uri should clear the stored values.

Tests should pin four things: the fields are rewritten, other fields are preserved, nulls clear the stored values, and an unknown id writes nothing and schedules no sync.